On the home screen's top-three broadcasters row, tapping the third place's index badge does nothing. It should open that broadcaster's profile, as tapping their picture already does. Separately, a top spender's profile opened from the spender ranking shows the wrong follower count. Tapping follow there also fails to register the follow on the backend.

In BroadcastersFragment, broadcasterImageThird_IV maps to index 2. The thirdIndex view is not handled at all, and the adapter's row click switch has no case for it either. So a tap on the badge is dropped. I'll route thirdIndex through onRowClick in BroadcasterAdapter and let it fall through to index 2 in the fragment. The HomeTest should go back from Bruno's profile, read the third name from the row, tap thirdIndex, and wait for that profile.

For spenders, MyRankingFragment builds the UserBO by round-tripping a SimpleUserBO through Gson. That probably drops fields the profile needs, such as the follower counts. Rather than widen SimpleUserBO, I'll parse each page's JSON a second time as UserBO[] and keep the results in a map keyed by id. The IndexBottom handler will then look up the spender by the row item's id. The test should open Nora's profile, pin followCountTextView at "3", tap follow, and wait for totalFollowers on user 107 to become 1 in the backend.